If a search is cancelled, or a later search starts on the same screen, callbacks from the earlier search still land. A film the page recognised, or the page's "done" answer, can then deliver a result or reach the next search. Late answers should be ignored once their search is no longer running.

Today SearchCallback sets controller.lastResult and calls openHome whenever the page reports a recognised film, whether or not a search is still in progress. UploadStateCallback does the same with "done": it always runs moviePageScript through jsBridge with a JsResultCallback. Only the polling branch is described as running "while the search runs". So after the user presses back, a late answer can still open results or trigger a notification. I gate both paths on controller.isLoading, returning early in SearchCallback and evaluating the page script only while loading. Checking the flag at the callback is the narrowest place to stop it. Whether later steps, such as the rating fetch, also need this check is still worth a look. The "error" branch keeps calling stopLoading2 and SearchResultTask as it does now.

The other half is state that leaks between searches. search(uri) now clears queries, items and lastResult. I'm adding two tests. One cancels a search just after a recognised film arrives and checks that no ResultActivity starts and no notification appears. The other runs a second search on the same screen and checks that its intent holds only its own films and queries.